The pull-to-refresh listener on the "my vehicles" screen and the other refresh screens is written against the unclear types `o5.j_2` and `r5.e_2`. It should use SmartRefreshLayout's own named refresh-layout and refresh/load-more listener types, so readers can tell what the listener is without changing its behaviour.

In ParkMyCarActivity, `smartRefreshLayout.K(...)` gets an anonymous `e_2` whose `onLoadMore` and `onRefresh` take a `j_2`. `onLoadMore` does nothing. `onRefresh` clears `myCars` and calls `getData()`. The names say nothing about their role, though they act as the library's refresh-layout interface and combined refresh/load-more listener. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and use them in the listener and its two callback signatures. The bodies and the `K` call stay as they are. Renaming `K` itself is out of scope here.

The same swap has to happen wherever these types appear, or the code won't compile against one consistent set of types. That includes ParkRecordCarFragment, ParkPresentCarFragment, the two helpers in SmartRefreshBindingAdapter, and its `bindRefreshCommands` listener. A build check should confirm that no references to `o5.j_2` or `r5.e_2` remain. A test could fire refresh and check that `myCars` is cleared and reloaded, with load-more still a no-op.